Scheduling a payment bill reads the rule's lead days ("aheaddays") as an int, and the save validator does the same. If the field holds a value outside int range, reading it can fail or give a wrong number. The pay date and the non-negative check should both use the full stored value.

Right now `schedule` computes `paydate` by calling `addDays` on `expectdate`, passing `-rule.getInt("aheaddays")`, or 0 when there is no rule. `AutoScheduleRuleSaveValidator` uses `getInt` too for its "aheaddays must not be negative" check. The multiplication inside `addDays` already happens in long because of the `86400000L` literal. So the narrow point is reading the field as an int and passing an int. If the field is stored as a long, which seems likely, `getInt` may throw or truncate. I'd rather read it with `getLong` in both places than cast or clamp, so the validator and the scheduler see the same value.

Widening the `addDays` parameter to long keeps existing int callers compiling, and the literal 0 for a null rule still works. The validator and the scheduler must change together. Otherwise a value could pass one check and be misread by the other. Tests should cover a null rule (`paydate` equals `expectdate`), zero, an ordinary lead, and a value above int range. The value above int range should be saved and scheduled without error and give the exact date offset.